The gesture listener in DoubleClickConstraintLayout checks its MotionEvent parameters for null through the project's own NullChecks.checkParameter helper. The rest of the codebase is moving to the standard Kotlin runtime's parameter checks, and each code-only helper like this adds one more place to keep in sync. Bring this layout in line with that, so that onDown, onDoubleTap, onScroll and onSingleTapConfirmed use the same Kotlin runtime null check as the other views and models. Tap and scroll behaviour must not change.

Right now the anonymous gesture listener inside DoubleClickConstraintLayout calls NullChecks.checkParameter on its event arguments. That is e in onDown, onDoubleTap and onSingleTapConfirmed, and e1 and e2 in onScroll. After each check the logic continues: it sets downReceived, records lastTapTime, compares distanceX against the absolute value of distanceY, and suppresses the single-tap callback when the last tap was within 500 ms. The same migration is already happening in ShareInteractiveIcon, NestedScrollableHost, VideoItemViewModel2 and several model classes, where the app.crypto and kt check helpers become kotlin.jvm.internal.Intrinsics. This file should follow suit so the project has one null-check convention.

The simplest route is to swap the import for Intrinsics and replace each call with checkNotNullParameter, keeping the parameter-name strings exactly as they are. I could drop the checks entirely or use Objects.requireNonNull. But checkNotNullParameter is the call the other files are adopting, and it keeps a named-parameter check in place. This file only does parameter checks, with no areEqual use, so nothing else in it needs to change. NullChecks may still be referenced elsewhere, and I still need to look at that before deciding whether it can go.

One edge case is onScroll. Android can pass a null e1 there, and both the old check and the new one reject a null argument, so the old behaviour at that edge is probably kept rather than fixed. A test should confirm that a double tap still fires, that a quick single tap after a double tap is suppressed, and that the listener still builds against the Kotlin stdlib already on the classpath.